The generated CIM wrapper classes, this temperature sensor class among them, end every extrinsic method wrapper the same way. They parse the invocation's return value into a local int named rc and then return that local on the next line. The temporary adds noise and nothing else, and static analysis flags it as an unnecessary local before return. I would like these wrappers to return the parsed result directly, across this class and the other generated classes written the same way. Behaviour must not change: same method names sent, same arguments, same exceptions, same return values.

Each wrapper in this class builds its input list, adds any typed CIMArgument entries, and sizes an output array from an empty out list. It calls m_client.invokeMethod on m_cop, turns the result into a string, and parses that with Integer.parseInt. The parsed value goes into a local rc that is immediately returned. The affected wrappers are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties and SetPowerState. Nothing reads rc between the assignment and the return, so the variable has no purpose.

The rc variable is there only because the template emits the same two lines everywhere. It is harmless, but across many generated classes it adds up to a lot of redundant lines, and it triggers the usual "local variable is returned immediately" warning. Sibling classes follow the identical pattern, some declaring rc as final, and I probably need to apply the same edit there too, so the generated code stays uniform. Every hunk makes the same mechanical substitution.

I could wrap the parse in a helper that takes a method name and argument lists, which would collapse much more duplication. The code itself invites that, since every wrapper differs only by the method name string and its inputs. But that changes structure and could move where exceptions surface in stack traces. It is also a bigger edit to generated code. I'd rather do the minimal inline return and keep each method self-contained. Catching NumberFormatException or changing the parse is out of scope for the same reason. The existing comment says a non-decimal return value throws, and that stays true because the expression is identical.

For edge cases, the order of evaluation is unchanged: the arguments are built, invokeMethod runs, then toString, then parseInt. A null return from invokeMethod would still fail at toString exactly as before. A non-integer string would still throw NumberFormatException. The outArgs array is still passed in the same position, and the comment above RequestStateChange about sizing the output array before that line still holds. The explanatory comments sit above the statements and stay where they are. In this file the empty lines after the wrappers shift up by one per method, which is cosmetic.

Beyond this class, the same pattern appears in the other generated wrappers, such as the DSL modem, memory and power-state classes. Those use tabs, spaces and final differently, and I should keep each file's own indentation and spacing style. Some of those wrappers may have no explicit output arguments and others may add a Job reference to out, but that doesn't matter for this edit. If the generator template exists in the project it probably wants the same change, or the next regeneration brings rc back. That still needs a look.

A test doesn't need new behaviour, only confirmation that it didn't move. For one or two representative wrappers, I'd mock the WBEM client to return a value whose string form is a decimal integer and assert the method returns that int. I'd also check that the expected method name and input arguments are passed, for example "Online" as a boolean. A second case would have the mock return a non-numeric value and assert NumberFormatException still propagates. Compiling the whole module is the main check, since the edit is purely syntactic.